The semester grouping handler no longer lines up with the current names of the shared schedule constant and of the placeholder binding's views, so it cannot build against them. It needs to work again with the same behaviour. Entries are grouped into one SemesterKardex per distinct semester. An empty list shows the placeholder with the retry button hidden. A null list leaves the screen as it is.

SemesterGroupsHandler does nothing when the list is null. For a non-empty list it reads a default value from ScheduleListener, checks that the fragment is non-null with Objects.requireNonNull, and builds the semester groups. For an empty list it makes the binding's placeholder ConstraintLayout visible and hides the retry TextView through ObritraHtmlUtils.setViewVisible. The constant it reads, ScheduleListener.DEFAULT_VALUE, and the binding fields placeholder and retryBtn probably no longer exist under those names. Related code is being moved to the new names in step, for example a list binding's root now comes from getRootLayout. So the fix is to point these references at their current names: PREFS_MODE for the constant, cardHeader for the placeholder layout and textFour for the retry text. I am not rewriting the logic. I should still check that cardHeader and textFour really are the placeholder and retry views in the layout, because a wrong match would show or hide the wrong view.

I am also adding the kotlin.collections.CollectionsKt import. The grouping code probably relies on its helpers, so that needs a look. The null-check messages still say "binding.placeholder" and "binding.retryBtn". That is only text and can stay for now. A test should cover three cases. An empty list makes the placeholder visible and the retry view hidden. A null list changes nothing. A non-empty list yields one group per distinct semester.